The response serializers, including CancelResponse's, open their decoding and encoding structures through the bare `decoder.a(...)` and `encoder.a(...)` calls. The wanted outcome is that they start each structure through the standard `beginStructure` entry point, so serialization keeps working against that decoder and encoder API.

Right now CancelResponse's deserialize gets its `a_2` input from `decoder.a(description)`, and serialize gets its `p_2` output from `encoder.a(description)`. Every other response serializer does the same thing: TokenResponse, CheckoutResponse, DeleteResponse, StripePlan, ErrorResponse, PlansResponse, ConfirmResponse and StatusResponse. The source of the composite reader or writer should be `beginStructure(descriptor)` on the decoder or encoder. I will wrap what it returns in `new a_2(...)` or `new p_2(...)`, so all the code after that point keeps its types and calls. That includes the field reads, `output.u`, `output.w` for skipping defaults, and `output.v` at the end.

Changing the type of `input` or `output` would spread edits through every serializer body, so wrapping the result is the smaller change. What still needs a look is whether `a_2` and `p_2` have constructors that accept what `beginStructure` returns. PlansResponse names `R2.a_2` with its full prefix, so I have to keep that form there. A round-trip test should encode and then decode a CancelResponse both with default fields and with non-default ones. It should confirm that omitted defaults (false or null) come back unchanged.